The model classes still mark their nullable setter parameters with the old android.support annotation package. The project is moving to AndroidX, and these references need to point at androidx.annotation so the code builds and the nullability metadata stays correct.

ArticleModel has two setters, setIsNews and setIsArticle. Each is bound to a JSON key through the @b annotation. Each takes a possibly null String and passes it to Utils.getBoolean. Their parameters are marked with the fully qualified android.support.annotation.Nullable. Once the support libraries are replaced by AndroidX, that package probably stops resolving and the file fails to compile. The same pattern shows up in AudioTeaserModel and in a Picasso-related file that imports android.support.annotation.NonNull and Nullable.

I only swap the annotation to androidx.annotation.Nullable and keep it fully qualified, as it is now. Adding an import would be a separate style change. Behaviour does not change: null handling still goes through Utils.getBoolean, and the @b key names stay as they are. I still need to sweep the rest of the project for android.support references and check that the AndroidX annotation dependency is declared. Compiling is the main check. A small parsing test could also confirm that a null or missing is_news still ends up as the expected boolean.